The repository classes that call the shop API wire up their threading through helpers with unclear names, ef.b_2.d() and ee.a_2.c(). Nobody reading the code can tell which threads the network work and the callbacks run on. Their names also no longer match the observer's error callback or the API interface's method names. The feedback and common-config calls should plainly run their network work on the standard RxJava IO scheduler and deliver results on the Android main thread. They should also use the current observer and API names, so the code compiles and can be read.

Today each method in ConfigRepository2 builds an anonymous ApiObserver. On success it passes the entity to the callback. In onRequestFailed it turns a SocketTimeoutException or ConnectException into the http_err1 string from the activity's resources, and other errors into a different message. It then calls addFeedback(formdate) or getCommonConfig(), with subscribeOn and unsubscribeOn set to ef.b_2.d() and observeOn set to ee.a_2.c(). What those helpers return is unclear from their names. The pattern strongly suggests a background IO scheduler and the main thread, so I'll state that intent directly with Schedulers.io() and AndroidSchedulers.mainThread().

The same chain repeats in the other repositories, so a shared transformer is tempting. I'll keep the scheduler calls inline instead, to match how each call site is already written and keep this a straight substitution. The override becomes onError, and the feedback call becomes feedbackAdd. Both follow the names that ApiObserver and ShopApi probably carry now, but I still need to check those declarations. If ApiObserver still declares onRequestFailed, the @Override will fail to compile, which at least surfaces the mismatch. If ApiObserver implements RxJava's Observer, overriding onError directly may bypass base handling, so that needs a look too.

The error mapping stays as it is, including resolving text through the activity so it follows its locale. A test should pin down three things: callbacks arrive on the main thread, timeouts and refused connections yield http_err1, and any other Throwable yields the generic message for both calls.